The TimerCallbacks hooks are named as if they show messages, warnings and permission results, but the only implementation just sends analytics hits. Callers and tests read misleadingly. The method names and the interface description should state what each hook tracks.

Right now TimerCallbacks declares showMessage, showNamedMessage, showWarning and onPermissionsResult. In Analytics, showMessage sends a screen view, showWarning sends a "pop_up" event, and showNamedMessage sends an "error" event. onPermissionsResult builds a "load"/"prefs" event, using each int as a custom-dimension index for the string at the same position. AppSettings passes preference keys and values to it, not grant results. So the names and the parameter names mislead. I'll rename them to trackScreenView, trackError, trackPopup and trackSettings(int[] dimensions, String[] values), and update the interface doc. Renaming fits better than adding new methods next to the old ones, because nothing else implements them and two sets of hooks would be confusing.

Behaviour must stay the same. The pairing still uses the shorter of the two arrays. Every call site moves with the rename: Analytics (including its comment), TimerController's two pop-up calls, ActTimer's dismissal-failure and logPage calls, AppSettings, and AdsAnalyticsTest. The test should still expect the same hit list. That includes the mismatched {3,7}/{"DIM"} case, where only one dimension is sent.